Several widget classes in the posts UI refer to Android framework types by their full package paths, such as android.view.View.OnClickListener and android.content.Intent.ACTION_VIEW. The same files already import those types. This makes the code noisy and inconsistent with the rest of the project. The references should use the imported simple names, with no change in behavior.

MapClickListener declares itself as implementing android.view.View.OnClickListener, even though the file imports android.view.View. Both of its intents are built with android.content.Intent.ACTION_VIEW, while the unqualified Intent type is already used in the same statements. That type is probably imported too. The qualified names resolve to exactly the same types and constants, so nothing is broken; it is only redundant and inconsistent. The same pattern shows up in many sibling listeners, in MapLocationSpan, ShareUtils and ShareTargetClickListener. I'll clean them all together so the package reads uniformly, rather than leaving a mix.

Because the class already uses Intent unqualified, the import for it must exist, so shortening to Intent.ACTION_VIEW and View.OnClickListener needs no new imports. I should check that no local type named View or Intent shadows the framework ones in any touched file. This is purely cosmetic, so no new test is needed; it only needs to compile and keep the map and fallback launches working as before.